The sounds settings screen gates its notification-channel features on a bare SDK number, 26. Across the app, raw API levels, intent flags and toast durations make version checks hard to read and easy to get wrong. Each check should read as the named Android version it means, and behave exactly as before.

In SoundsActivity, two checks test Build.VERSION.SDK_INT >= 26. One is in buildItems, where it decides whether to add the section header and the OpenSettingsItem row. The other is in onSettingsItemClicked, before openChannelSettings is called with the urgent, pager or default channel id. The number 26 is API level O, the level where notification channels exist. A reader has to know that mapping to see why the row is hidden on older devices. I'll compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so behaviour does not change, and lint and readers can see the intent.

I am not adding a helper or a shared constant. The other screens being cleaned up use the framework constants inline, for example O, S and TIRAMISU in the version checks and named Intent and PendingIntent flags. Keeping this file the same way stays consistent with them. Nothing else in this file needs to change. There is no new edge case, because >= O is exactly >= 26. A test only needs to confirm that the settings row still appears, and still opens channel settings, on API 26 and above, and stays absent below that.